On the Car Count setup screen, tapping a player's car choice button should change that player's car picture, and the start button should pass the selected cars to the game. Today the tap can land on the wrong player, so the chosen cars cannot be trusted.

The click handler in CarCountMenu finds the player in three steps. It takes the clicked view's id, adds ID_OFFSET, and divides by 4 to index image_index. Right now ID_OFFSET is the negative of R.id.p1label1, which is a label id rather than the id of player 1's choice button. So the whole calculation rests on p1label1 lining up with p1Choice. If it does not, clicking p1Choice, p2Choice or p3Choice gives a shifted index. That probably bumps the wrong player's image or runs past the array.

I'll anchor the offset on R.id.p1Choice, the id that actually gets clicked. I'll also rewrite the comment so it states that the choice ids start there. A switch over ids or a tag on each button would drop the spacing assumption, but that is a bigger change than this bug needs. The divide-by-4 rule still depends on the generated R ids for each player being spaced 4 apart, and I still need to check that against the layout. A test should pin the result: with three players, tapping p2Choice twice and p3Choice once leaves p1 on the black car, sets p2 to white and p3 to gray, and the started game receives those choices.